UserConfigStore still derives its per-user storage key from the signed-in user id through ContentDecoder, while other call sites are moving to one shared hashing helper. Its reads and writes should use that same user-id hashing, keeping the existing null-key and no-user behaviour.

Today both the getter and the setter in UserConfigStore pass UserSession.getInstance().getUserId() through ContentDecoder.decode and append the result to the key. They return the default value, or silently drop the write, when that result is empty. Other places, such as the comment rate limiter and the joint detail request, are switching their user-id handling to EncryptUtil.sha256. So this store should use EncryptUtil.sha256 as well, instead of keeping its own dependency on ContentDecoder. I change both paths the same way, so a value written under a user is found again on read. The TextUtils.isEmpty guard stays after the call.

I still need to check what sha256 returns for a null id when no one is signed in. The guard only protects us if that result is null or empty. Values already saved under the old key form will probably no longer be found. The class comment still says "decoded user id" and probably needs rewording. A test should check that a set followed by a get for the same user round-trips. It should also check that an empty user id gives the default on read and drops the write.